When Android restarts the Bluetooth file-sending service after killing it, the service crashes. A restart of this kind delivers no intent, and the service reads its extras from it anyway. It should survive such a restart without crashing instead of taking the app down.

In onStartCommand, the service calls intent.getParcelableExtra(INTENT_KEY_URI) and intent.getStringExtra(INTENT_KEY_DEVICENAME) straight away. The code then only proceeds when both values are non-null. When the system restarts a service that asked for sticky behaviour, it passes a null intent, so the first call throws a NullPointerException before that check is reached. The existing guard already covers what should happen without extras: nothing starts and no foreground notification is shown. I only need to get a null intent to that guard.

I'm choosing the smallest fix, treating a null intent as "no uri, no device name." I could return early instead, but then the service's return value on that path would have to be handled separately. Routing the null through the current check keeps one path, with whatever the method already does after it.

A test should call onStartCommand with a null intent and assert that it neither throws nor starts a transfer or notification. It should also check that a normal intent with both extras still starts the send.